On the home screen, two network requests in the home adapter fail silently. When one fails, the user stays on the home screen and sees no message at all. Separately, the resource card sections keep piling up duplicate card pairs as rows are rebound, for example while scrolling. Failures should show their error message, and each section should show a single pair of cards.

Two request callbacks in HomeAdapter override onError with an empty body, and the comment above one of them says so outright. A failed request is swallowed and the user gets no feedback. The observer base class probably already shows an error message in its own onError, which is why the override hides it. I can't confirm that from here, so I need to check the superclass. If it does, calling super.onError(e) is the smallest fix. It reuses the shared error path instead of adding a toast here. onComplete stays a no-op, and I'm updating the comment to match.

The second problem is in the three methods that fill dr_lin, pic_ll and pub_ll. Each one inflates a view and calls addView on every bind. Since the adapter recycles ViewHolders, every rebind adds another pair of cards to a container that still holds the old ones. Calling removeAllViews() right before addView keeps exactly one pair and leaves the inflate-per-bind structure alone. Reusing a cached child would mean rebinding every click listener, which is more churn than this needs. A test should rebind the same holder twice and assert that each container has a child count of one. It should also force a request error and check that the message appears.